The J4 login test currently only starts LoginActivity directly and checks that it finishes after a successful login. That is not how a user gets there. In the app, a user taps the 我 tab, taps the user-info area, and lands on the login screen. The test should follow that path. It should check that tapping the user-info area actually opens LoginActivity. After login it should check that the user is stored and the success broadcast is sent, that the login screen closes, and that the tab screen underneath is still alive. A regression where login tears down the tabs, or where the entry point stops leading to login, would then be caught.

Today `loginStoresTheUserAndLeavesTheScreen` builds a bare LoginActivity with no intent and logs in. It then checks four things: the stored user, the token, the `ACTION_LOGIN_SUCCESS` broadcast, and that `activity.isFinishing()` holds. The comment says the screen "goes back to where the user came from", but nothing proves that. The test never has a screen the user came from, so it cannot tell "returns to the tabs" apart from "finishes and takes everything with it". It also never exercises the way in from TabActivity.

I want the test to start from TabActivity. I'll click `tab_layout_wo`, then idle the main looper so the fragment switch settles, then click `frameLayoutUserinfo`. I'll take the started intent from `shadowOf(tabs).getNextStartedActivity()` and assert its component is LoginActivity. That intent is then the one I launch LoginActivity with. If the tab passes extras that change how login behaves, the test runs with them instead of with an empty intent. At the end I keep `activity.isFinishing()` and add `assertFalse(tabs.isFinishing())`, so the tabs must survive the login. I'm renaming the test to `loginFromTheWoTabStoresTheUserAndReturnsToTheTabs` to match.

To support this, the `logIn` helper takes an Intent and passes it to `Robolectric.buildActivity(LoginActivity.class, intent)`. I chose a parameter over a second helper because both tests share the same typing-and-click steps. The wrong-password test passes `new Intent()`; it doesn't care where login was opened from, and an empty intent is probably equivalent to what `buildActivity` used before. The field setting here stays a plain `setText` on the EditTexts.

Elsewhere, other tests now type with focus changes, so the `type(activity, id, text)` helper moves from RegisterActivityTest up into AgainstBackend. The new find-password and QQ-binding tests can then use it too. One edge case: `getNextStartedActivity()` returns null if the click doesn't start anything. The test would then fail with a null pointer rather than a clear message. That is acceptable, but I should make sure the looper idle happens before the user-info click, so the 我 fragment's views exist. The test should pin three things: the entry intent targets LoginActivity, login succeeds through that intent with the user and broadcast, and afterwards only the login screen is finishing.